In the poster-sharing screen, a few local variable names are unclear and hard to follow. The shared-preferences code value used as the mini-program scene is called `pcue`. The decoded poster background is called `bitmap_HB_ERCode_BM`. Rename them to say what they hold, so the poster-building code reads clearly. Behaviour, including the request URL and the merged poster output, must stay exactly the same.

In `getMinProgramIcon` the value read from SharePrenerceUtil under "myCode" goes into a local named `pcue`. That value is appended to `ApiPaths.MIN_PROGRAM_CODE_URL` as the scene parameter. The poster loop decodes each `poster.url` stream into a local named `bitmap_HB_ERCode_BM`, and that bitmap is merged with the resized mini-program code. Neither name says what it holds. The second one is misleading, because the bitmap is the poster background, not the code image.

The plan is to rename them to `myCode` and `posterBitmap`. `myCode` matches the preference key it comes from. `posterBitmap` fits next to `poster` and `qrcode` in the same loop. Both are plain local renames inside their functions, so only their uses in the URL concatenation and the `mergeBitmap` call need updating. There are no signature or field changes, and no other class depends on these names. Related files use the same kind of cleanup, for example `historyKey`, `orderParams`, `shareDialog` and `isGuide`, so this keeps the naming consistent. A test should check that the download URL is still the base URL plus "&scene=" plus the stored code. It should also check that the merged posters are identical: same index in `sharePosters`, same x/y offset, same `poster.width` square. The null handling of the decoded stream and the `qrcode!!` assertion stay as they are.